In the WebView client, the methods that handle URL overrides and page start/finish take their URL argument under the meaningless name `str`. Anyone reading the onelink, market, intent and gojek hand-off logic has to work out what that string is before they can follow the checks. The same problem shows up in other classes, where constructor and local names like `str`, `i`, `j` and `i2` hide their meaning. The goal is for these parameters to be named for what they hold, with no change in behavior.

Today `handleUrlOverride` receives the URL as `str`. It logs "url = " plus that value. It checks whether the URL starts with "market://details?id=", "intent://" or "gojek://", or is an https URL containing "onelink". In those cases it builds an ACTION_VIEW intent from `Uri.parse(str)` and uses the WebView's context when available. `handlePageStarted` and `handlePageFinished` also take `str` and pass it straight to the `WebViewClient` super methods before changing the progress bar's visibility. In every one of these places the string is the page URL, so the clearest fix is to call it `url`. That also matches the wording already in the log message and the comments.

This is purely a rename of a parameter inside each method. The null check, the prefix and contains tests with their `false` flag, the try block that swallows ActivityNotFoundException, and the super calls all keep their current logic. The progress bar's visibility values (0 on start, 8 on finish) stay as they are. I considered tidying the long condition while I'm in there, but mixing that into a rename would make the review harder and could shift behavior. I'll leave the condition untouched.

Other classes need the same treatment so the naming is consistent. Constructors like `ShareAction`, `SyncMeta`, `ShareOptionItem` and `TippingDetailCallback` should name their parameters after the fields they set. `StoredEventObserver` gets `logLabel`, and the view-lookup tracker in `ViewListenerDispatcher` gets `id`. Comments that mention the old names, such as the one about `i2`, must be updated along with the code. Because nothing changes at runtime, a test only needs to confirm existing behavior still holds. Onelink and market URLs should still be handed off. Plain https URLs should still return false. The progress bar should still show on page start and hide on page finish.